Two tests in the home jobs suite depend on what earlier tests left behind or on timing. The CLM launch test counts APP_LAUNCH events among the SDK's cached events. Earlier tests' events can fill that cache, and a full cache moves its events to the database, so the count comes out wrong. The wrong-clock test can lose its config fetch because the home activity, once resumed, fetches the config again. Both should pass the same way whatever ran before and however threads are scheduled.

The launch test counts APP_LAUNCH events with clmEvents, which reflects into com.sec.android.clm.sdk.EventMgr.getInstance and reads getCachedEventBeanList. The event manager is one per process and keeps its cache in memory. Events from earlier tests collect there, and when the cache fills they move to the database, where the count no longer sees them. So the before/after difference depends on how full the cache was. I want the test to empty the cache first through the manager's clearCachedEventList. To avoid copying the reflection a second time, I'll turn it into a clm(method) helper that invokes any no-argument method on the instance. clmEvents then just copies the list that clm returns.

The wrong-clock test currently calls home(), which probably resumes MainActivity. Once resumed, its first connectivity report fetches the config again, and that cancels the fetch already in flight. The fetch in flight is the one whose reply should close the activity with the please_correct_date toast. Building the activity with Robolectric and only calling create() holds it at creation until that reply arrives. I could instead wait for quiet before skewing the clock, which is what other suites are getting through AppHarness.awaitQuiet. That doesn't help here, though, because the second fetch comes from the resume itself, not from leftover work.

The test still has to show that home finishes, that the toast matches please_correct_date, and that the wishlist is asked for again after the clock offset changes. The launch test still expects a single APP_LAUNCH with the device dimensions across two home() calls. Clearing the cache resets the baseline before the count; it does not change what the test asserts.